Two god powers, Philotes and Circe, cannot be played correctly yet. Philotes should start each turn by switching to a power from her hand that she has not used yet, and once some have been used she should be able to take them all back instead. Circe should take the power of an opponent whose workers do not neighbour each other and keep it until her next turn, along with that power's state, and then give it back. Without this, games with these powers do not follow the card text. Tests should cover both powers.

At the start of a turn the code clears some per-power bits, works out whether Geras forces a pass, and otherwise sets `state` to `powers[p].startState(this,p)`. The start-of-turn action generator has per-state cases and falls back to a plain pass. Nothing there lets a player change which power they hold, and nothing moves a power from one player to another. Philotes and Circe both need that. I keep `originalPowers` as the fixed card identity and treat `powers` as the power currently in play.

For Philotes I add a new `SantoriniState.PHILOTES`, prompted "to switch power or retrieve all". Her hand probably lives in `extendedPlayerState[p]`, set up when her game starts. Slot 0 is a bitmask of used entries, and slots 1 and up hold power ordinals. The menu offers a "Switch to <name>" option for each unused slot and a "Retrieve all" option only when the mask is non-zero. I reuse `CheloneOptions` rather than adding a new action class, because it already carries a hash, a choice index, a label and a follow-up state, and its apply branch already dispatches on state for Icarus. When she switches, I set the slot's bit, set `powers[p]` to that power, clear the low five flag bits, and call `setupGame` so the new power starts clean. "Retrieve all" only clears the mask, and the turn goes on with the current power's start state. At turn start I override the state to PHILOTES only when the original power is Philotes and Geras has not forced a pass. Geras keeps priority.

Circe is harder because she holds another player's power between turns. I call `circe(p)` near the start of her turn, right after `athenaUnlock(p)` and before the Hermes, Cassandra, Asteria and Siren resets, so those resets apply to whatever power she holds after the swap. For each opponent, if she currently holds a borrowed power and that opponent is Man but was not originally Man, she gives the power back and becomes Circe again. Otherwise, if she is Circe and the opponent has placed workers, none of which neighbour another of its own (tested with `nearOwn(q,w,w)`), she takes the power and the opponent becomes Man. I exclude Chaos and Philotes, whose powers change on their own, any opponent already Man, and any opponent with flag bit 12 set.

A swap has to move more than the enum. The extended state array and the counter and hero bits, which are the low five bits and bit 13 of `playerStateFlags`, go with the power. `circeSwap` exchanges all of these, so giving a power back restores whatever the borrowed power built up while Circe held it.

There are edge cases. With several opponents, a power returned early in the loop means a later opponent can be taken in the same pass. Once she takes one, `powers[p]` is no longer Circe, so she takes at most one per turn. The "originally not Man" check stops her from handing the borrowed power to a real Man player. An opponent with no workers placed, or whose workers are joined, keeps its power.

For tests, I fold the separate per-power test methods into one `powersPlayByTheirText` and extend it. Apollo against Circe, with Apollo's workers apart: after Apollo's turn, Circe (player 2) should hold APOLLO and player 1 should be MAN. Philotes against Man: "Switch to Demeter", then a move and one build, and the state should still be BUILD, which shows Demeter's second build is live. The Jotunheim tests get the same consolidation.